Our view-binding classes find their child views through an unclear helper, `c_2.n`, in the `com.bumptech.glide` package. Binding code should not depend on the image-loading library. It should use the standard AndroidX view-binding lookup and behave exactly as before.

In `CustomWizardContainerBinding.bind`, the `nav_host_fragment` child is resolved with `c_2.n(id, rootView)`. The result is cast to `FragmentContainerView`, and a null result breaks out of the `missingId` block. The same pattern recurs across the other binding classes. Each one tying layout lookup to a class in the Glide package with an unreadable name is fragile and hard to follow. AndroidX already provides `ViewBindings.findChildViewById`, which does this job. I'll switch to it rather than wrap or rename `c_2`, since a wrapper would keep the odd dependency alive.

The main trap is argument order. The old helper takes `(id, rootView)`; the new one takes `(rootView, id)`. A careless swap would not compile, yet every call site needs checking. The cast and the null check stay as they are. I add the `ViewBindings` import, drop the Glide import, and repeat this across every binding class. Whether anything else still calls `c_2` needs a look before it can go. A test should inflate the layout and confirm that `navHostFragment` is found. It should also confirm that a layout missing the id still takes the `missingId` path.